The duplicate-file scanners for other files, documents, images and audio have three problems. First, the scanned-file progress counter counts every hashed file twice, so the numbers shown run ahead of reality. Second, a file stream stays open when a read error interrupts hashing, which leaks file handles on large scans. Third, the same growing duplicates list is handed to observers while the scan thread keeps changing it. Each file should count once, streams should always close, and observers should get a stable snapshot.

In OthersViewModel's scanDirectory, scannedFiles is incremented for every child before the suffix test. It is incremented again after a hashed file's list goes back into the map, just before progress.postValue. A folder with one skipped entry and one hashed file therefore ends at 3 instead of 2. DocumentsViewModel and ImagesViewModel have the same second increment. AudiosViewModel does the same thing through ++filesScanned inside postValue. The fix is to drop the second bump and post the current value. Progress still posts only after a successful hash. Skipped and failed files still count once, but they do not trigger an update. The comments that describe the double count need rewording too.

The FileInputStream is opened inside a plain try and is not closed when read or getInstance throws. I'll make it a try-with-resources rather than add a finally block, because the existing catch of IOException and NoSuchAlgorithmException already lines up with it. The buffer loop stays the same.

duplicateGroups.postValue(duplicates) passes the live list, which the background thread keeps extending with addAll. The main thread may read it mid-mutation. Posting new ArrayList<>(duplicates) gives each observer its own copy. The cost is one copy per new group, which is probably acceptable.

Tests should pin these down. A tree with one directory, one unmatched file and one hashed file should report a count of 3. A single hashed file should post progress equal to its one count. A list received by an observer should not change after later groups are found. The other view models should get the same treatment, and other callers that read the progress totals still need a look.